Every network callback in the recharge screen records how its request ended with bare numbers: 200 for success, 400 for error, 300 for cancel. The same numbers are copied into the withdraw, record-list and account-log screens. Nothing ties them together, so a typo or a later change in one screen would silently break the meaning of that status. The outcome should have these states come from one shared definition that every screen uses, with behaviour unchanged.

In RechargeFragment, both x.http() requests use an anonymous Callback.CommonCallback<String> that holds an int field, code. It starts at 200, onError sets it to 400 (the first request also shows the network_error toast there), and onCancelled sets it to 300. The field probably gets read in onFinished to decide what to do, but that part still needs a look. The numbers only look like HTTP codes. They are local markers for success, error and cancel, and they are repeated in WithdrawFragment, WithdrawRecordAdapter, and the record and account-log fragments.

I'll point all of these at the shared constants in com.galnorio.app.config.Config: WEB_STATUS_SUCCESS, WEB_STATUS_ERROR and WEB_STATUS_CANCLE. The last name is misspelled, but it has to be used exactly as it is. I'll import Config in each file and swap only the literals. The toasts, the PAGE-- rollback on a failed load-more, and the request URLs stay as they are. I won't introduce an enum or a per-file constant, because the other screens already follow the same field-and-assignment pattern and a single shared int keeps every comparison working. I need to confirm that the Config values still equal 200, 400 and 300, or at least that no code compares code against a raw number. The comment in WithdrawFragment that lists the numbers should be reworded. A test should check that a failed request leaves code at the error value and a cancelled one at the cancel value, and that the surrounding behaviour is unchanged.